The adapters that load teacher and student photos build their Glide options through an unclear class, `com.bumptech.glide.d.g`, with methods `a` and `b`. That is hard to read and tied to odd names. They should use Glide's public request-options API, with the same fallback images as today.

In this adapter, the recommended-course row loads `data.teacher_photo` into `ivRecommendedCourses` through `ImageLoader.load`. The options come from `new g().b(R.mipmap.ic_default_teacher_comment)`, and the code comment says the default comment picture is the fallback. So `b` is being used as the error drawable. The same `g` class and its `a`/`b` calls show up in many adapters, view holders and an activity across the project. Elsewhere, `a` pairs with the placeholder, which matches comments like "covers both loading and failure". The fix is to swap the import for `com.bumptech.glide.request.RequestOptions` and write `.error(...)`, keeping the meaning exactly the same. Here that means error only, with no placeholder added.

I'm making the same swap at every call site rather than wrapping `g` in a helper, so the code uses Glide's public API directly. Sites that chain `a` then `b` become `placeholder` then `error`. The remaining files that import `g` still need a look. A check should confirm that a failed load in this row still shows `ic_default_teacher_comment`.